TextLine stores a spacing value and an enabled flag that are never used when drawing. The MIDP font already handles its own spacing, and every style is drawn anyway. Callers assume these settings do something. The class should stop holding this dead state and say plainly that both setters have no effect.

TextLine keeps `spacing` and `enabled` fields that setSpacing and setEnabled assign. I'd expect nothing in drawing or in measure to read them, but I should confirm that before deleting them. Text is drawn with the MIDP font through `graphics`, and that font applies its own letter and line spacing. The flag doesn't decide which styles get drawn either. The fields are write-only, which misleads anyone reading the class. I'm removing the same kind of dead state in ReplayPlayer, where markers were recorded but never played back.

I'll keep both setters with their existing signatures, because callers elsewhere probably still call them. Taking them out would mean editing every call site for no change in behaviour. Each one gets an empty body and a short doc comment saying why it does nothing. Neither field should still be referenced after this, so it has to compile cleanly. A test only needs to check that measure and the rendered output are the same no matter what values go into setSpacing or setEnabled.